The color palette screen has fallen out of step with the shared clipboard, color-view and image-loading helpers, whose names and parameters are being renamed across the app. It should build against the current helpers and behave as before: show the image, draw the swatch as a rectangle, and copy the hex value with exactly one toast.

Right now ColorPaletteFragment loads its image with the extension call image.loadCenterInside(path). It shapes the swatch with colorView.setRectangleCenter(). Its click handler shows its own "已复制" toast, then calls copyTextToClipboard(text = hexColor, showToast = false) so that the helper stays quiet. The shared helpers now use other names. Every clipboard caller I touch passes the content as msg. At least one caller passes its toast text through a parameter called showToast. Circle views elsewhere switch to showCircle and hideCircle. So the old named arguments here probably no longer resolve, and that breaks the build.

I'm keeping this to call-site renames and not adding a local wrapper. The other fragments are moving to the same helper names, and an extra layer would only hide that. The main thing to get right is the toast flag. Since showToast now carries text, suppressing the helper's toast has to go through the boolean autoToast = false, or the user sees two toasts. A test should check that clicking either the text or the swatch copies the hex string and shows a single toast.